The round panel for the music games (its tag is "music204-panel") still builds every sprite image through the old sprite drawable class. The other game views (the book lab, the hide panel) are being moved onto the project's shared resource-backed drawable, and the old class is on its way out. Until the round panel moves too, it blocks that cleanup and keeps two ways of turning a "v2xx:sheet:index" key into an image. The panel should draw the same stage background, cast portraits, note icons and compare icon as today, loaded through the shared drawable.

Right now RoundPanel creates a SpriteDrawable from a Context and a sprite key wherever it needs an image. That covers the stage background "v203:stage:0", the reference and cell buttons made by createCellButton, and the hear button's idle sprite "v204:cast:1". It also covers the per-cell sprites chosen from the answers (cast 2 or 3, depending on kind and value), the fox buttons, and the cached sceneDrawables for the two portrait rows in three different layout paths. The rest are drawSideIcon, the icon inside NoteIconDrawable, and the left and right icons of CompareIconDrawable. Every one of these calls passes a Context and a string key and nothing else.

The neighbouring views are already building images with ResourceDrawable using the same Context-plus-key form. BookLabView's drawArt uses it for stamp216, and HidePanel uses it for the "v226:objects:" covers and object images. So the fix is a like-for-like swap at every construction site in this panel. I considered wrapping the old class or adding a local factory method so there is only one call site, but the other files construct the drawable directly. A helper used by this file alone would just be another odd one out. Keeping the direct constructor calls also leaves each site's key expression alone, which matters because several of them use conditionals that I don't want to disturb.

Nothing about when images are created should change. The background is still null for exactly the timbre, duet, duet-scene and compose-scene variants, and the comment above it still holds: onDraw's fallback branch always has a background. createCellButton still skips setting an image when sprite is null. The cell loop still sets a null image when no sprite is chosen. The sceneDrawables cache is still filled lazily on first use and only has its bounds changed afterwards. drawSideIcon still allocates a fresh drawable on each call, as it does now. Tidying that up is a separate concern and not part of this swap.

One thing I need to confirm in ResourceDrawable itself is that it resolves the "v203:stage" and "v204:cast" keys the same way SpriteDrawable did. That means the same sheet lookup, the same intrinsic size (if any), and good behaviour under setBounds, because NoteIconDrawable and CompareIconDrawable draw their inner icons at computed bounds. The inner classes call the outer panel's getContext() in their field initializers and constructor. That still works the same, since they are inner classes of the view.

Beyond this file, the same rename has to reach every other user of SpriteDrawable before the old class can go. That includes BookLabView and HidePanel, and probably other game panels I still need to search for. The surrounding files also swap Timers.Scheduler for GameExperienceView.Scheduler and GameAssets for AssetLoader.loadForestGame. Those belong to the same consolidation but don't touch this panel's code.

A test should build the panel for a plain music config and for each of the timbre, duet and compose variants. It should check that the background is non-null only in the plain case, and that the reference, hear, cell and fox buttons get non-null images where a sprite is expected. Cells with no sprite should keep a null image. The cell content descriptions ("第…拍，" / "第…段，") should come out unchanged. A draw pass for the duet and compose scenes should run without error and leave both sceneDrawables populated.